When a user taps a course resource, the app looks up whether it has already been downloaded by building a local file name from the title plus the URL's extension. That lookup takes the extension from the first "." in the URL, while the download saves the file using the last ".". For any URL with a dot before the real extension (a domain, for instance), the two names differ, so a downloaded file is never recognised. Also, a URL with no "." at all can crash the download. Both should agree and tolerate extensionless URLs.

Right now the item-click handler computes the expected local name with getUrl().indexOf("."), which for something like "a.b/c.pdf" yields ".b/c.pdf". sendRequestDownloadFile builds its target with lastIndexOf("."), giving ".pdf". So the name checked against the folder via FileUtils.getFileList never matches what was actually written, and the existence check is meaningless for nearly every real URL. In sendRequestDownloadFile the substring call has no guard, so a URL without any dot passes -1 to substring and throws. The handler's msg.what == 0 branch also computes a title with indexOf and then never uses it; it would throw the same way on a dotless URL, for nothing.

I'll make both places use lastIndexOf and the same guarded form: if dot < 0, append nothing. I prefer aligning the lookup to the download rather than the reverse, because the last dot is what actually denotes an extension, and the download path is where files already land on disk. The unused title in handleMessage just goes away, and the comment there shrinks to say both branches download. The isInsideFolder check keeps operating on the target as before.

One edge remains: a dot in a path segment with no extension in the file part (say "a.b/c") still yields ".b/c", but now consistently in both places, and the folder check still guards the result. A test should assert that lookup name and download target are identical for "a.b/c.pdf", that a dotless URL produces just the title without throwing, and that the existing-file check finds a file previously saved under that name.